In the video crop screen, a video that fails to prepare leaves a broken player and surface in use. Resuming after a pause doesn't reset the play state. A failed crop leaves the progress HUD on screen with no message. Each case should fail or recover cleanly, and crop failures should be reported to the user.

Right now, when mPlayer.prepare() throws an IOException, the catch block only prints the stack trace. Setup then keeps going, registering listeners such as setOnVideoSizeChangedListener on a player that never prepared. In the catch I want to release mPlayer and mSurface, null both out, and return early. That way nothing else touches a half-initialised player. In onResume, playVideo() is called when isPause is true, but playState and isPause are never updated afterwards, so the screen probably still believes it is paused. Because playVideo can now leave mPlayer null, I only set playState to PLAY_VIDEO and clear isPause when mPlayer is non-null. Otherwise a failed restart would be reported as playing.

In the crop path, a negative result from cropVideoUtils.startCrop() returns silently, so the HUD that was presumably shown earlier is left spinning. Before returning, I dismiss the ProgressHUD and toast "视频裁剪失败". Other code that reads mPlayer or mSurface still needs a look for null checks. Tests should cover a prepare failure, resume after that failure, and a negative crop code.